The data-binding mapper for the user module builds every "invalid tag" error message through a helper class, MessageBuilder, imported from a package named strings. That helper is an extra dependency for what is only string concatenation, and it ties this mapper to code outside the module for no real benefit. I want the mapper to build these messages with no outside helper, and I want the texts to stay exactly as they are. Then the mapper stands on its own and the error text someone sees when a binding gets the wrong tag does not change.

Right now each case in the layout switch of DataBinderMapperImpl checks whether the view's tag equals the expected string, such as "layout/activity_address_editor_0". On a match it returns the matching BindingImpl. If not, it throws an IllegalArgumentException, and the message comes from MessageBuilder.append with a fixed prefix like "The tag for activity_address_editor is invalid. Received: " and the tag. The whole cost of this is the import of strings.MessageBuilder at the top of the file. Every layout case from activity_about through voice_rcd_hint_window uses the same pattern.

The fix is to replace each MessageBuilder.append(prefix, tag) call with plain Java string concatenation, prefix + tag, and then drop the import. I probably should not reach for a shared static helper inside the mapper, or String.format. Concatenation is the obvious idiom here, the message only runs on the throw path, and it keeps every case readable on its own. A local helper method would only swap one indirection for another. I am also assuming MessageBuilder.append joins its two arguments with no separator, which the prefixes suggest, since each already ends in ": ". I still need to confirm that in the helper's source before I rely on the message text staying byte-for-byte the same.

On edge cases, tag can be null when a view carries no tag at all. Java concatenation turns null into the text "null", so the exception still gets thrown with a readable message and never hits a NullPointerException while the message is built. I should check how MessageBuilder handled null, so that I know whether the text in that case actually changes. The equals checks are untouched, so which tags are accepted or rejected stays the same, and each case still throws IllegalArgumentException.

Other users of MessageBuilder need a look. If this mapper was the helper's last caller, the helper or its dependency can probably go too. If other modules still use it, it stays. I also need to check that nothing else in this file refers to MessageBuilder after the import is gone, because a stray reference would break compilation. The other data-binding mappers in the project may use the same pattern and may deserve the same treatment for consistency. I'll search for them rather than assume.

I'll do the replacement mechanically across all the cases, keeping each layout name inside its prefix exactly as it is now. A typo in one of about thirty nearly identical lines is the main risk, so I'll compare each case's prefix against its layout name and its tag string.

A test should pin the message text. For a known layout id, it should pass a view whose tag is wrong, for example a different layout's tag, and assert that an IllegalArgumentException is thrown with the message "The tag for activity_about is invalid. Received: " followed by that tag. A second case with a null tag should assert that the exception still comes out and the message ends in "null". A positive case, where the right tag returns the expected BindingImpl type, guards against breaking the happy path while editing these blocks.